Two playback paths on the home screen behave wrongly. Tapping a World Cup video, either from its row menu or from the detail screen's play button, hands the player a bare relative path such as worldcup/901.m3u8. The player cannot resolve that without the server base, so these videos should open with a full, absolute stream URL. Separately, pressing play on a detail screen whose event ID the backend does not know gives no clear feedback. The user should see an "Event not found" message instead.

Today the World Cup flows put the video's stored path straight into VideoPlayerActivity.EXTRA_VIDEO_URL. For item 901 from the row menu and item 911 from the detail fab, the player receives only "worldcup/9xx.m3u8". The regular event flow already yields a URL that ends in "/master.m3u8" and is built from a server response. The World Cup path skips the step of joining the relative path to the API base. The fix is to prefix the configured base URL where the player intent is built. I prefer this to having VideoPlayerActivity guess a base, because the player should only receive playable URLs. Both World Cup entry points, the list menu and the detail fab, have to share that resolution so they cannot drift apart. A path that is already absolute should probably be left alone rather than prefixed twice. I still need to check how the data source stores these paths.

On the detail screen, the fab looks up the event by its eId before starting the player. When the lookup finds nothing, the user currently gets no useful feedback. I want the failed lookup to show the toast "Event not found" and not start any activity.

For tests, I'll update the two World Cup assertions to expect the full URL under the test server base. After the existing successful playback check, I'll build a second YoutubeDetailActivity from the same intent but with an Event whose eId is "99999". The test clicks its fab, waits until either a toast or a started activity appears, and asserts the toast text is "Event not found". Waiting on either outcome stops the test from hanging if a regression launches the player instead.